When a user picks a software library entity as the PDB clone source and reading it fails, the failure is only logged and the page shows nothing. The user is left with a selection that silently did not take effect, and the bean may be left half-populated with metadata but no entity name or type. The error should be visible to the user on the page. The bean should also not be left partly updated when the entity's details cannot be read.

Right now the selection handler fetches the SWLIB attachment XML and immediately writes it into the bean, along with the dump location type of 0 and the URN. Only after that does it look up the Component for the URN, read its display name, and pull the PDB_TEMPLATE_TYPE initial value from the entity property dictionary. If any of those lookups throws, for example a null component, a missing dictionary type or a failing class cast, the catch block just calls s_log.severe. The bean then holds metadata and a dump reference with no matching entity name, and the user gets no feedback.

I will move all the reads ahead of the first bean setter: the component, its display name, the dictionary, the type and the typeOfSwlib string. The setters then run only once everything needed is in hand. Later steps, such as walking the FileSet, still run after the setters, so a failure there can still leave a partial state. This change narrows the problem but does not remove it. In the catch block I will add a FacesMessage with SEVERITY_ERROR to the current FacesContext, using a null client id so it shows as a global message. The detail is the exception's localized message, so the user sees something actionable next to the log entry. The summary text is a plain English string and not from a bundle. That matches the minimal scope, though it may need localizing later.

A test should force getComponent or getType to fail. It should then check two things: that no bean setters ran, and that exactly one error message was queued on the FacesContext.